The item-info panels are out of step with one another. The skill detail view sits on its own skill-specific base, while its sibling views follow different contracts. Each names the refresh step and the draw step differently, reads its position through different accessors, and draws outlined text through different calls. The panels should share one item-info base with one set of names, so the host screen can swap in a unit and draw any of them the same way. What the skill detail view shows, and where, must not change.

The skill detail view takes a unit, wraps the description of property 0 into lines, and for entries whose type is 162 or higher also wraps a set-bonus text. It finds that set through the property's database entry and then the set's root entry. It is refreshed through `updateState` and drawn through `render(Graphics2)`. It places itself with `getX`/`getY`, writes each line with `drawText` at 22 pixels apart, and ends with `drawButton` for identified, identifiable units. The sibling panels (the level, upgrade and inlay views) express the same ideas under other names: `refresh`, `update`, `draw`, `drawPanel`, `getLeft`/`getTop`, `drawOutlinedString`. So nothing can treat "an item info panel" generically.

The cause is that the panels never settled on one base. The others are moving onto a shared item-info base whose contract is `setUnit(Unit)` for refreshing and `paint(GameGraphics)` for drawing, with `getScreenX`/`getScreenY` for position. Text goes through `drawBorderedString` and sockets through `drawSockets`. I want this view on the same base, with its overrides renamed to match exactly. If the name is even slightly off, the method silently stops overriding and the panel draws nothing. Keeping a skill-specific intermediate base would preserve a second, diverging contract, and that divergence is the thing to remove.

The same sweep settles the names of the data this view reads. The set index comes from the entry field `rank`, and the bonus lines come from the root entry's `description`. Using a field called `rank` as a set index looks unclear to me, so I'll check that it really holds the set id for every entry of type 162 and up. Otherwise `SkillDatabase.refs[setId]` picks the wrong root. The active-set check now compares `Game.getPlayer().state.profile.id` with `setId`, the same profile the upgrade panel already reads. I need to confirm that profile id really identifies the equipped set and is not some other stat profile.

Behaviour must otherwise stay put. The header still draws at the panel origin and content still starts 68 pixels below it. Description and bonus lines still advance y by 22 each. Entries below type 162 still skip the set lookup entirely. Unidentifiable units still null both line arrays. The bonus colour still switches between `Unit.colors[0]` and `Unit.colors[5]` depending on whether the set is active and owned. Sockets still draw at x + 14 with a 15-pixel drop when the unit is identified and identifiable. `setUnit` must call the base first so `unit` is current before the lines are rebuilt.

One ordering matters. The paint path assumes `bonusLines` is non-null for types at or above 162, so the rebuild has to happen in the constructor and in `setUnit`. Both places must use the same lookup, or a panel that is refreshed with a new unit would show stale or missing bonus text. The host code that creates these panels and calls the old method names also has to move, along with the graphics type and the `Unit` helpers being renamed alongside. I'll search for remaining callers of the old names.

A test should build the view for a type-162-or-higher unit and a lower-type unit, call `setUnit`, and paint into a recording `GameGraphics`. It should assert the line count and the 22-pixel spacing, and the colour choice for active versus inactive sets. It should also check that an unidentifiable unit paints no description or bonus lines. Through a base-typed reference, it should confirm that `setUnit` and `paint` reach this class's overrides.